The delayed-task check in TracingExecutorTest's tasksRunNowOrAfterTheirDelayWithTheirName test is harder to read than it should be. It records a "pool", "timer" or "early" label for each delayed run, then compares a sorted copy of that list against an expected list. It also needs two small private helpers just for this one assertion. The test should state its point directly: neither delayed submission runs before its 150 ms delay has passed. It should check the same behaviour with less ceremony, so a failure is easier to understand.

Today the test submits one immediate task, one task through submitTimed and one through submitAfterDelay (both with 150), and one named delayed task. The two delayed lambdas each append a label to a synchronized list. The label depends on elapsedAtLeast, which compares System.nanoTime() minus start against 150 ms converted to nanos. The final assertion sorts a copy of the list through the sorted helper and expects exactly "pool" and "timer". All the real content is "nothing ran early", but it is spread across strings, a helper that sorts, and a list comparison whose failure message only shows labels.

I'll replace the list with an AtomicInteger that counts early runs. Both delayed submissions share one Runnable. It increments the counter when less than 150 ms has elapsed since start, using the same nanoTime arithmetic, and it always counts down the latch. The assertion becomes that the counter is zero. Both calls must still count the latch down, or the await on a count of 4 would hang. Sharing one Runnable loses which path ran early, but the test only needs to know that none did. The boundary stays the same: a run at exactly 150 ms is still not early.

With this in place, elapsedAtLeast and sorted have no callers, so I'll delete them. Arrays is no longer used either, so its import goes. ArrayList, Collections and List stay imported because I expect other tests in the class still use them, though that is worth confirming. The name check on "tracer" stays as it is.